The second image crop screen, ErrorView, should behave like MainView. It should show the file name of the saved cropped image and be able to ask the user to confirm. Today it only gets a path passed to saveCroppedImage. That makes it inconsistent with its twin and leaves it with no way to prompt for confirmation.

TextCommand dispatches on an integer id. For id 18 it currently casts the view to ErrorView and calls saveCroppedImage with the string. Its name lookup also reports "saveCroppedImage" for 18. The ErrorView interface is being reshaped to match MainView. It drops saveCroppedImage(path) and gains showText(fileName) plus showConfirm(title, subtitle, message). That means case 18 has to call showText instead. In the name switch, I fold 18 into the group that already maps 9, 14 and 15 to "showText", rather than keeping a separate branch with a new label.

showConfirm takes three strings, so it does not fit this single-text command. It probably needs its own command class elsewhere. Other commands that import ErrorView, such as PopulateDataCommand, need their import switched to app.crop.ErrorView. A test should check that id 18 calls showText with the given text and that its reported method name is "showText".